The note model, the markdown model and parser, the shared settings scaffold, the back-navigation action and a few text and shape helpers have been moved and renamed elsewhere in the project. This file still points at the old packages and names, so it no longer compiles and the editor, preview and Behavior settings screens cannot be built. It needs to work against the reorganized types under their current names. Rendering must stay exactly as it is: every markdown element looks the same, the Behavior screen shows the same title and back action, and image corners are unchanged.

Right now this file imports `data.Note`, the markdown types `CheckboxItem`, `LineProcessor`, `MarkdownParser` and `NormalText`, and the navigation action `NavigateBack`. It also calls `StyledText.build`, `ShapeFactory.roundedShape` and `CommonHelpers.settingsScaffold`. The markdown preview builds the rules `LineProcessor(2), (4), (1), (5), (3), (0)`, runs `parser.parse()` and casts `parser.content` to an `ArrayList`. The element renderer then checks whether each element is a `Heading`, `CheckboxItem`, `ListItem`, image, `CodeBlock` or `NormalText`, and it throws `NoWhenBranchMatchedException` for anything else.

Those types and helpers now live under other names, so every one of these references is stale. The fix is to point each reference at its current counterpart. The note model is now in the domain model package. The line rules are `MarkdownRule`, and the parser is `PaintContext`, which has `parseLines()` and `elements`. Checkbox items are `CheckboxElement` and plain text is `TextElement`. Annotated text comes from `SettingsScreenKt.buildAnnotatedText`, rounded clip shapes from `CheckboxComposables.itemStyle`, and the scaffold from `SettingsScreenLambdaHolder.settingsScaffold` with `NavActions(navController, 12)`. I also need to import `saveable.SharedFactories`. Nothing in these rendering paths uses it, so I'll check where in the file it is actually needed.

I could add typealiases or thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive and hide the new layout. The file already spells out types in its `is` checks and imports directly, so a direct rename is the smaller and clearer move. Every call keeps its arguments exactly as they are. That covers the rule numbers and their order, the `radius` versus `radius / 2` split with the 7 and 6 masks, the `Strings.stringResource(R.string.Behavior, ...)` title and the scaffold's `3080` flag. Keeping them means the output stays the same.

The riskiest spot is the code-block branch. It currently chooses `CodeSurface` when `element.isBlock` is true and plain annotated text otherwise. The counterpart property is probably named `isEnded`. I still need to confirm it means the same thing and isn't something like "closing fence seen". If it differs, fenced and inline code would be drawn the wrong way round. I also need to confirm that `PaintContext.elements` is still an `ArrayList`, because otherwise the cast throws at runtime. And `parseLines()` must still fill that list the way `parse()` did.

The renderer's final `else` throws for any subtype it does not know. If the reorganized hierarchy now has a subtype beyond the six handled here, markdown rendering will abort. I should check the sealed `MarkdownElement` hierarchy and make sure `TextElement` is really the only remaining case. The same goes for `CheckboxElement`: it should still work with `ElementContent(element, weight, fontSize)`, and `Heading.level` and `ListItem.text` should keep their current shape. Other files probably still import the old names too. They need the same treatment, or the project will not build even after this file is fixed.

A test should run markdown through the rules and renderer with one of each element type. That means a heading at a level from 1 to 6, a checkbox, a bullet list item, an image, a fenced code block, inline code and plain text. It should assert the element count and types that come back from `elements`, and that fenced code goes to the surface path while inline code stays plain text. A separate check should open the Behavior settings screen, confirm the title, and confirm the back action pops the navigation controller. Image clipping should be compared between preview and editor modes so the halved radius in the editor is caught.